When a new transition starts on views that a running transition is animating, the code that decides whether to cancel the old animators compares the old values against the wrong set. As a result, running animations are wrongly kept or cancelled. The check should compare the old transition's values against the new end values of each view, so that a running animator is cancelled only when the view's state has actually changed.

In TransitionManager, when there are already running animators, the code looks up the values the incoming transition captured for each running animator's view. The comment says that if neither lookup finds values, the end values captured directly for that view should be used. The fallback instead writes into oldValues. Then isTransitionRequired is called with oldInfo.values and oldValues, so newValues reaches the cancel decision only through the null guard. The check therefore compares the running animator's values with the starting state, not with where the view is going.

The fix is to store the endValues fallback in newValues and pass newValues to isTransitionRequired. I'll keep the guard that skips the check when both are null. If a lookup finds only oldValues, newValues stays null and gets passed as null. I still need to confirm that isTransitionRequired handles a null argument. A test should set up a running transition on a view, then start a new one whose end values differ from, or match, the running animator's values. It should check that the animator is cancelled only when they differ.